The data-binding implementation classes compare variable ids and raise property-change notifications against bare integers such as 131, 72, 156, 33 and 161. These go stale whenever the generated id table is regenerated. The bindings should follow their named variables so they stay correct after ids shift.

Right now ShippingViewBindingImpl.setVariable accepts a value only when variableId equals the literal 131, and setShop calls notifyPropertyChanged(131). If the project's BR class gives shop a different number, setVariable(BR.shop, ...) falls into the else branch, and setShop notifies an id no observer recognises. The bindings elsewhere already disagree with each other: viewModel is 72 in some classes and 156 in others. That strongly suggests the literals were copied at different times and some no longer match the table.

I'll import com.syrevex.app.BR and use BR.shop in both places. I won't re-sync the numbers, because that just waits for the next regeneration to break them again. The same treatment applies to the sibling bindings (viewModel, imageUrl, title). Stale comments that still quote the old numbers probably need a look. A test should check that setVariable(BR.shop, shopInfo) returns true and stores the shop, and that an unrelated id returns false.